The study home fragment passes raw integer literals wherever it names a layout, drawable or mipmap: when it inflates its view, in the textbook-reading and super-combination headers, and in the English/Chinese/Math tab highlighting. Those numbers only mean something for one particular build's resource table. Once resources are added, removed or renamed, they can silently point at the wrong image or layout, or crash at runtime. Nobody reading the code can tell which asset is meant. Every resource reference in this fragment should be by name, so that it survives resource changes and can be read and checked.

Right now StudyFrag3 inflates its root view from 2131558724 and binds it with StudyHomeBinding. In the textbook-reading callback it sets a background from 2131231664, a right-hand compound drawable on tvMore from 2131755010, and section icons from 2131755270 and 2131755271. The four super-combination buttons get top drawables from 2131755215 through 2131755218. The tab highlighter uses 2131755249, 2131755251, 2131755252 and 2131755253. Each of these is a resource ID written as a bare int.

These are a problem because the build tool assigns resource IDs, and they are not stable. Adding one drawable or mipmap can shift every ID after it. The code would still compile and would then show the wrong icon, or throw Resources.NotFoundException, with nothing to warn anyone. Lint and the IDE also cannot type-check a plain int, so a drawable ID handed to something expecting a layout goes unnoticed. For the reader, "2131755253" says nothing, while R.mipmap.icon_switch_xk_bg says exactly which asset highlights the selected tab.

I will replace each literal with the named constant it stands for: R.layout.frag_study3 for the inflation, R.drawable.shape_16_1a50ded0_0050ded0_fff_270 for the reading card background, R.mipmap.arrow_points_all_task for the "more" arrow, the icon_sy_* mipmaps for the section icons, the icon_rsy_* mipmaps for the four combination buttons, and icon_switch_left/center/right plus icon_switch_xk_bg for the tabs. Adding a lookup table or a helper that maps indices to resources is possible, but it would leave the same magic numbers in one place. Named R references are the normal approach, and the compiler checks them. The same switch icons appear in the tab code of MainShenHeFrag1, and I am converting that file too so both tab bars name identical assets the same way. The other files with the same habit, such as PointReadingFragment, QuestionsListMainActivity and BookAudioListActivity, get the same treatment. BookAudioListActivity needs an explicit import of R, and I should check whether StudyFrag3 already imports the app's R class or needs one.

Some things must stay as they are. The zeros in setBackgroundResource(0) and in the unused slots of setCompoundDrawablesWithIntrinsicBounds mean "no resource", not an ID, so they stay. The escaped Chinese label strings stay as well. This is purely about resource references, and the behaviour of each branch (visibility toggles, the tag on the cover, the tabIndex checks for 1, 2 and 3) does not change. Mixing drawable and mipmap types is fine, because setImageResource and setBackgroundResource accept either.

One thing needs a closer look. The view is inflated from frag_study3 but bound with StudyHomeBinding.bind. A generated bind() looks up the views it expects by ID, and it throws if one is missing. The layout name and the binding name differ, so I want to confirm that frag_study3 really contains everything StudyHomeBinding requires. If the number probably referred to a different layout, naming the wrong one would turn a silent mismatch into a crash in onCreateView.

For tests, the compiler already covers the main risk, because a misspelled or missing name no longer builds. Beyond that, I would inflate the fragment in an instrumentation or Robolectric test and check that onCreateView succeeds with the binding. I would drive the tab selection for each of the three indices and assert that only the chosen tab and its label carry backgrounds. I would also feed a non-empty BookReadVideoModel and confirm that bookReadLayout becomes visible and its drawables resolve without a NotFoundException.